When loading category reference data fails, the screen shows nothing after the progress indicator closes, and the user is never told what went wrong. It should show the network-unavailable view when offline and the general error view otherwise, and hide both once loading succeeds. Also, opening the screen without a "from" extra should behave like the default source.

Right now the request's onError only dismisses the progress dialog and logs the exception, so a failed load leaves a blank screen. The activity already has errorLayout and networkLayout, so I reuse them rather than adding a toast or dialog. In onError I check NetworkUtils.isNetworkAvailable: if the device is online the failure came from the server or the response, so errorLayout is shown; if offline, networkLayout is shown. In onSuccess I set both to GONE, so a later retry that succeeds clears any leftover error view. I should still look at what the retry path does with these layouts.

Separately, sourceFrom defaults to -1 when the intent has no "from" extra, which sends it into the non-zero branch that sets currentType. Defaulting to 0 puts a missing extra on the same path as from == 0, which sets currentType to 1. A test should cover offline versus online failure, success after failure, and launch without the extra.